The settings screen misbehaves when the stored "about" information is incomplete. If the info feed includes a paragraph without all its fields, the paragraph details are saved but their section is not. Opening settings in that state should not fail. The about area should simply keep its built-in title, the "information" string, and an empty description, so users can still reach their settings.

Database.addInfo is lenient about partial data. For an annexe whose second paragraph has only info1, the first paragraph's details get stored but the section row does not, so getInfoDetails returns one entry with no matching section. The settings screen probably reads the about title and description from that section whenever details exist, and assumes the section is there. With it missing, this is most likely a null or empty lookup that either crashes onCreate or writes nonsense into R.id.about and R.id.about_description. I still need to check exactly where SettingsActivity fetches it.

I could make addInfo all-or-nothing instead. That would change what gets stored for every caller of the info data, and the current behaviour of keeping the good paragraph seems intended. So I'll make the settings screen tolerate a missing section: when there is nothing to show, it leaves the title and text views as the layout defines them. The test seeds Splash.db with that exact JSON. It first asserts that one info detail was stored, so the scenario is real and not vacuous. It then opens settings and checks that the about view shows R.string.information and the description is an empty string.